In the building list adapter, the view holder field that shows each row's building name is called `communityName`. It is bound to the `pv_building_item_sq` view and filled from `getBuildingName()`. The name is misleading to anyone reading or maintaining the list code. The field should be named for what it actually shows, with no change in how the list looks or behaves.

Today `getView` inflates `pv_building_list_item` and looks up `pv_building_item_sq` into `holder.communityName`. When the item `info` is non-null, that view gets `info.getBuildingName()`. So the field always shows a building name and never a community name. Some neighbouring fields are named for what they hold, such as `sortNo`, but when `from` is 0 `buildingNo` gets `getDetectCount()` and `villageName` gets `getLayers()`. That makes `communityName` one of several fields whose names do not match what they show and suggests a leftover from an earlier layout meaning. I could also rename the layout id, but the `sq` id lives in the XML and may be referenced elsewhere, so I leave it alone and change only the Java field.

The rename touches three places: the field declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a public inner class, but the field is private. Any other file in the project that reads `communityName` would already fail to compile, so compiling is enough to confirm nothing else needs changing. Behaviour is unchanged whether `from` is 0 or not. A quick check that the second column still shows the building name is the only test worth pinning.